The add-event view keeps its own copy of the repeat labels ("单次", "每月", "每年") for the radio buttons, duplicating what the detail view presumably already defines. The two lists can drift apart, so the add screen should take its labels from the same source the detail view uses.

VAdd declares a static REPEAT array of three strings and uses it to label the radio buttons in rgRepeat, looping i from 0 to 2 and giving each button the id 11 + i. VDetail probably has an equivalent REPEAT table for showing an event's repeat mode, so the same labels live in two places. If someone edits one list, the option a user picks and the text later shown for it can stop matching. I'll drop VAdd's copy and read VDetail.REPEAT[i] in the loop. The ids and the loop bounds stay as they are.

Before that I need to confirm that VDetail.REPEAT exists, is visible from VAdd, holds at least three entries, and is in the same order. The index and the id offset probably map to a stored repeat value, so the order matters. A quick check that the add screen still shows the three labels in order is enough.